Tests for screens that sit behind the log-in have no simple way to start as a signed-in customer, so each one has to walk through the log-in screen first. The abstract ShopTest base should be able to put a seeded customer into a logged-in state, matching what a password log-in leaves behind.

Right now ShopTest starts a fake server, sets the "shop.server" property, and stops it again. It also has a helper that runs the main looper until Volley answers. Nothing in it sets up a session. The password log-in flow, LoginViaPassword, ends by keeping a token, the mobile number, and the log-in state "1" with type "P" through AppUtils. Jobs that check that state will probably turn a fresh test away. I would rather not drive the log-in UI in every test. Instead I want a protected helper that looks the customer up in the server's store by login, checks the password, issues a token from the store, and saves the same values through AppUtils on the Robolectric application context. That way the server and the app hold the same token.

If the customer is unknown or the password is wrong, the helper should throw an AssertionError instead of quietly saving a half-made session. It returns the token so tests can compare it with request headers. This adds imports for Context, RuntimeEnvironment, JSONObject and AppUtils. I still need to check that the store offers customerByLogin and issueToken, and that the stored password field is named "password". A test should confirm the saved token is sent and that a bad password fails.